The interleaved data buffer that geometry hands to rendering does not end up holding the vertex, normal and texture-coordinate data back to back. After a transformation update, a quad's data buffer should contain its four vertices, then normals, then texture coordinates in that fixed order, so the drawn mesh matches the geometry.

createDataBufferData clears dataBuffer and then puts vertexBuffer, normalBuffer and textureCoordinateBuffer into it in turn. Each put reads its source from position to limit, and its doc comment says the sources must be flipped or rewound first. Nothing in this method does that, and the source buffers are probably left positioned at the end of whatever was just written into them. Then each put copies little or nothing, and dataBuffer keeps stale or zero content. Rather than rely on every caller to flip, I'll flip each source inside the put, so it reads exactly what was written into it. Flipping is better than rewinding because it also trims the limit to the written data. I'll update the comment to say this. It still needs a check that every caller leaves the sources at their written end, because calling flip on an already-flipped buffer would set the limit to zero.

The test builds a Quad and updates it with translation(0, 0, 2). It builds the expected 48 floats from quad.vertices, quad.normals and quad.textureCoord. That is four 4-float vertices at offset 0, four 3-float normals at offset 16, and four 2-float texture coordinates at offset 28. It rewinds dataBuffer, reads 48 floats and compares them exactly, which pins down both the order and the offsets.